The password dialog's click handler casts the password and confirmation fields to AppCompatEditText every time it reads text or shows an error. This ties the handler to one widget class and clutters the code. If the dialog layout ever uses a different text field type, the handler could break even though it only needs reading text and setting errors. I want it to work with whatever the binding already exposes, with the same unlock and setup behaviour and the same error messages.

Right now PasswordClickListener reads the password with String.valueOf over a cast of binding.passwordInput to AppCompatEditText. In setup mode it reads the confirmation the same way from binding.confirmInput. Every setError call (incorrect, empty, invalid, different) goes through the same cast. The only thing that class is imported for is that cast. Both getText and setError are probably available on the type DialogPasswordBinding already generates for those fields, since they sit on the base text view classes. So the cast adds nothing at compile time. At runtime it only adds the risk of a ClassCastException if the inflated view is not an AppCompatEditText.

I'll call getText and setError directly on binding.passwordInput and binding.confirmInput and drop the AppCompatEditText import. I'm not adding a helper or another cast to a different widget class. That would just move the same coupling somewhere else, and the binding's field type is already the contract the layout gives me. The logic stays as it is. Unlock still requires non-empty input equal to the stored string. Setup still checks, in order, empty, then the ^[a-zA-Z0-9]+$ pattern with the length under 8 rejected, then a match with the confirmation, and only the first failure sets an error. String.valueOf still turns a null getText into "null", same as before.

I still need to confirm the generated binding types for both fields expose getText and setError, or it won't compile. A test should pin down the unchanged behaviour. It should check each setup failure shows the right message on the right field, including "abc1234" at 7 characters and "abc 1234" with a space. It should also check that a matching unlock still calls the callback.